In the touch control creator, deleting a control leaves nothing selected. If the deleted control was the selected one, the selection falls back to the blank default. The delete button then has nothing to act on, even when other controls remain. Users who want to clear out several controls have to pick each one again before every delete.

After confirming a delete, the first control left in the library should become the selected one. The selection should go back to the blank default only when no controls remain. That way the user can keep deleting without reselecting each time.

Today the confirm button in the delete dialog clears pendingDelete and does two other things. It resets the selection to CustomTouchControl.DEFAULT, but only when the selected id matches the deleted control. It also saves a library built with controls - control. With two controls saved, deleting "Second" therefore leaves the blank default selected. The delete button then probably turns off or has nothing sensible to ask about, although "First" is still there. The delete in the first commit moved the selection to the first remaining control, and I want this dialog to match it.

In the confirm handler I will compute the remaining controls once, filtering by id instead of using list minus. Removal should follow the control's identity, not structural equality, so a control whose other fields differ from the stored copy is still dropped. I take rest.firstOrNull() and fall back to CustomTouchControl.DEFAULT when the list is empty. I set both selected and selectedId from that result, then save a CustomTouchControlLibrary of version 2 with the same list. Because the selection and the saved library come from one list, they cannot disagree. I apply the new selection whether or not the deleted control was the selected one, because that is how the first commit's delete behaves. The edge case to get right is deleting the last control, which must land on DEFAULT and not crash or keep a stale id.

The test should seed two controls, "first" and "second", and put the creator in the Pro-paid state. It should wait for "2 / 32 controls", select "Second", delete it and confirm. Then it checks that storage holds only "first" and that the counter shows "1 / 32 controls". Next it asserts that the delete button is enabled and that pressing it asks "Delete First?". Confirming that second delete must leave the library empty, which covers the fallback to the default.